When a message about an order comes in with an empty order state, opening it in the message detail screen should still show the order number. Today that case has no test, so nothing confirms that users with a stateless order message can see which order it refers to.

The messages tests already cover the detail screen, MesageDescActivity. Nearby there is a case where the screen ends up finishing. What has no coverage is a MessageOrderBean whose orderState is an empty string. The branch that picks what to display from the state probably has no match for "", so the screen could render nothing useful or close itself. The user should still see the order id.

I'll add a test that builds the activity through Robolectric with an Intent carrying the bean under the "MessageOrderBean" extra. It sets orderId to "DD20240521003" and orderState to "". The assertion is that the visible texts under the root view contain that id. I'm checking the visible text on purpose, because a hidden view holding the id shouldn't count. If the activity code mishandles the empty state, it needs a fix so this passes.